The phone-registration callback and its sibling callbacks in the activity package refer to the SDK's callback interface by a dollar-sign name, which is not how Java source names a nested type, so they probably do not build cleanly. They also show toasts through the SDK's utility class, not the app's own. Both need fixing so the register flow builds, while every result code shows the same message and leads to the same follow-up as now.

RegisterPhoneCallback implements GamePlus$Callback and imports it directly. On code "100" it starts step 2 with phone_num and phone_pwd for request 2012 and toasts jiji_send_code_success. For "102" it shows jiji_network_error, for anything else jiji_register_fail, and on any failure it sends 2123 to re-enable submit. The dollar-sign reference is the problem. Java source names a nested interface as GamePlus.Callback, so I import GamePlus and implement GamePlus.Callback. I don't keep a separate import of the nested type. The toast calls move from the SDK's ToastUtil.showMessage to the app's own ToastUtil.toastMessageWithId, which takes the same activity and string id. That keeps toast handling in the app instead of tying it to an SDK helper.

The same fix applies to SendCodeCallback, RegisterCallback, OneKeyRegisterCallback, OneKeyRegisterResultCallback, PasswordResetCallback and RegisterActivity itself. RegisterActivity must also pass RegisterPhoneCallback to gplusRequestSmsCode in place of RequestSmsCodeCallback. The app's ToastUtil still needs a look to confirm toastMessageWithId takes a context and a resource id. None of the branching changes. A test should pin down that each code maps to the same string resource and that 2123 is still sent on every failure path.